The Robolectric job tests repeat the same fiddly routine for choosing an entry from a dropdown's popup list. They take the last window the activity's window manager holds, search its view tree for a ListView, click the item, then idle the main looper. The routine is copied twice in the channels test and once more in the match detail test. The match detail test also keeps its own copy of the polling wait helper. These tests should share one way of picking from a popup and one wait helper, so the logic lives in one place.

In ChannelsJobTest, the sources dropdown test clicks `sourcesDropdown` and then searches the popup by hand. It pulls `views.last()` from `Shadow.extract<ShadowWindowManagerImpl>(setting.windowManager)` and declares a local recursive `View.list()` that finds the first ListView inside the popup. It calls `performItemClick(null, 1, 1)` and idles the main looper. The second pick, at index 0, repeats the same chain inline. MatchDetailJobTest does the same thing for `dropdown5`. It also defines a private `waitFor` that loops `repeat(200)`, idling, checking, and sleeping 25 ms. The companion object of ChannelsJobTest already has a `waitFor` that ends in the same "timed out" assertion.

I'm putting the helper in ChannelsJobTest's companion, next to `waitFor`, so the other test class can call it without a new shared file. It takes an `android.app.Activity` rather than AppCompatActivity, which keeps it general. It also takes a position, and uses that position both as the index and as the id passed to `performItemClick`, which matches what each call site does now. The `list()` search stays local inside the helper. It keeps the `!!`, so a popup with no ListView still fails loudly. The helper idles the looper itself, so callers see the effects of the selection immediately.

MatchDetailJobTest then drops its private `waitFor` and imports the companion's `waitFor` and `ChannelsJobTest` instead. Its now-unused imports go: ViewGroup, ListView, Shadow and ShadowWindowManagerImpl. Nothing that the tests assert changes. They should still check that choosing the second source shows its title and its first server, and that switching back re-enables the quality picker. The match detail tab should still show the second server's title after picking index 1.